The Robolectric test classes, including the help-slides test, leave app worker threads running after each test. These include the local poller, Home's timer and sleeping background loops. They can then post work into the next test and make results flaky. Each test should end with no leftover app work reaching the following one.

HelpTest has no teardown at all. It walks the help slides and login help screens by clicking through activities, and it uses DeviceServer, so app code probably starts background threads that outlive the test. The same gap exists across the other activity tests. LocalModeTest only clears AppConstant.REQUEST_FLAG, which stops the poller but not Home's timer or threads that are sleeping. A per-class fix would keep drifting, so I want one shared teardown in CloudTestSupport that every test class calls from an @After.

That helper clears REQUEST_FLAG and cancels HomeActivity.timer. It then polls for up to 300 rounds of 100 ms. In each round it looks for threads other than the current one that are not WAITING and have a frame in com.torverel.installer. It interrupts any that are TIMED_WAITING and idles the main looper between rounds, then idles the looper once more at the end. A thread stuck in WAITING counts as finished, so the loop cannot hang on it.

For HelpTest, the change is only the @After that calls this helper. A good check is that tests pass the same when run alone and when run in sequence.